The customer order tests cover only the happy paths. In the help-buy form nothing checks what happens when the customer taps pay before a route and price exist for the preselected home address. In the queue form nothing checks that typing a service fee updates the total, or that clearing the fee or typing only "." falls back to the base total instead of failing. Both cases need coverage so they do not regress unnoticed.

The help-buy test opens the form, checks that the buy address and the receiver address are prefilled, then picks a new receiver address, enters a goods price and waits for the cost detail to appear. The gap is the moment before that. The prefilled home address has no route yet, so there is no price, and pressing tv_pay then should probably be refused with a toast rather than submitting. I will enter a goods price, click pay, and wait for the toast text the form shows today, "请检查当前网络". The existing flow then continues as before: pick the address, re-enter the price, and wait for bt_detail_cost. I put the check here, not in a separate test, because the same form state is already set up at this point.

In the queue test the total already settles at "28.00" after the address is picked. I want to pin how et_service_money feeds into it. Typing 5 should give "33.00". An empty field should return to "28.00". A lone "." is the likely edge case: a naive number parse would probably throw on it, and the total should stay "28.00". I assert right after each setText with no waiting, which assumes the total is recalculated synchronously by a text watcher. That is probably how it works, but I should confirm it before relying on it.